MainActivity has accumulated some noise that makes it harder to read than it needs to be. There are redundant casts on findViewById results in the tab setup. The back-press exit logic compares a boolean with == false and keeps an unused local Timer variable. setFragmentPosition declares a Fragment local that is only used once. I'd like these tidied into idiomatic, compact code with no behaviour change, in line with the similar cleanup going on in other classes.

The tab-building loop in MainActivity casts the result of view.findViewById to TextView and ImageView. The generic signature of findViewById already infers the target type, so the casts add nothing and can go. exitBy2click declares tExit as null, assigns a new Timer, and immediately calls schedule on it. The variable is never read again, so scheduling directly on a new Timer() says the same thing. The condition isExit == false reads better as !isExit. The two-press flow stays as it is: set isExit, show the out_app toast, and have the TimerTask clear it after 2000 ms. In setFragmentPosition, the fragment local only forwards mFragments.get(position) into transaction.replace, so I can inline it. The replace-then-commit sequence on R.id.main_fragment does not change.

None of this should alter runtime behaviour. The Timer is still created and scheduled the same way. The fragment instance passed to replace is the same object taken from mFragments. Other classes get the same treatment: casts dropped, and variables renamed to lowerCamelCase or to clearer names such as mimeType. MainActivity needs no renames beyond what's described. There is nothing new to test. A quick manual check that tabs show their icons and titles, that fragment switching works, and that double back-press still exits is enough to confirm nothing regressed.